Condition photos are kept at whatever size and quality the camera produces. The backend's condition response already supplies an image configuration with a JPEG compression quality and a maximum width. The photo manager should honor those values so that exterior photos are reduced before use, which avoids handling and uploading needlessly large images.

On the first load, when previousContents is null, the update closure reconfigures rentalContractConditionPhotoManager with only the exterior photos, the rental contract phase and the rental id. It then reads the photo items from the rentalContractConditionPhotoItemsFlow property. As a result, the manager never receives the condition's imageConfiguration and has no way to know the target quality or width. I'll pass jpegCompressionQuality and maxWidth as the first two arguments to reconfigure. Configuring them there makes sense because reconfigure already runs once per screen, the same place that sets up phase and rental id.

The manager's API also changes in this pass: the items flow becomes getRentalContractConditionPhotoItemsFlow(). That means this closure and the collector in the view model have to change together. Later reloads don't reconfigure the manager, so the values from the first load persist. The reduction itself will probably rely on a scale-down helper that keeps the aspect ratio and leaves narrower images untouched. A test should check that images wider than maxWidth are scaled to exactly maxWidth with a proportional height, that narrower images keep their dimensions, and that reconfigure is called with the configuration's values.